Several fields in BotController have names that no longer describe what they hold. This makes the combat, zone-hopping and PK logic hard to follow and easy to misuse. Examples: `busy` is really the party-mode switch. `lastSearchTime` is stamped when an attack goes out. `nearbyPlayers` only holds hostile or duelling players. `lastActionTime` only tracks zone changes. I'd like every one of these fields to say what it actually means, with behaviour left exactly as it is. Tests and subclasses that touch them directly must keep compiling and passing under the new names.

I read through BotController to see how each poorly named field is actually used. `busy` is set to false in `resetState()`, and tests set it to true so that a zone hop is announced to the party with a "khu" chat. It gates `cycleTarget`, `hasFocusTarget` and the leader/skillOnly calculation in the combat routine, so it is a party-mode flag, not a busy flag. `lastSearchTime` is written only at the very end of the attack path, after the animation is played. It is then read as "more than 1000 ms since the last attack" and "more than 5000 ms, so re-pick a target", which makes it an attack timestamp. `lastRetreatTime` throttles `moveToPlayer(focus)` to once every 1500 ms, and that moves toward the focus, not away from it.

The remaining fields have the same kind of mismatch. `nearbyPlayers` is filled by `trackPlayer` only with players whose `pkType` is 3 or who are duelling the current player, and `isNearHostile` consumes it. `lastActionTime` is stamped only after `changeZone` and gates the 5 s or 10 s hop delay. Apart from the -1 set in `resetState`, `targetIndex` always holds a zone number, taken from `BotConfig.zones`, `MapManager.currentZone`, `targetIdx` or `nextSlot`. `lastAreaId` is the zone used when the bot is rerouted to map 23 because of PK points. `waitingForSwitch` is set whenever we call `changePkType(3)` and is cleared by calling `changePkType(0)` once there is no focus, so it marks that the PK type needs restoring. In `setSkillSlot`, the value called `currentSlot` is compared against `activeSkill.def.id` and passed to `selectSkill`, so it is a skill id rather than a slot. `tmpCandidates` collects spawns that the bot walks to in the pickup loop. `lastTickMillis` is only written in `resetState`, as the start time of the run.

My plan is a pure rename with no logic touched. The new names are `partyMode`, `lastAttackTime`, `lastApproachTime`, `hostilePlayers`, `lastZoneChangeTime`, `targetZone`, `fallbackZone`, `restorePkType`, `selectedSkillId`, `lastSkillSelectTime`, `pickupCandidates` and `runStartTime`. I considered adding comments next to the old names instead. Names are what people read at the call sites, though, and several of these are public or protected and reached from outside the class. A comment on the declaration would not help someone reading `melee.busy = true` in a test.

Visibility and static-ness stay as they are. `hostilePlayers`, `pickupCandidates` and `lastZoneChangeTime` remain private static. `lastAttackTime` and `lastApproachTime` remain protected, and `partyMode`, `targetZone` and `fallbackZone` remain public. `cinitclone()` and `clears()` have to use the new static names so that initialisation and teardown still reset the same storage. I also need to keep each read and its matching write paired. For example, both branches of `setSkillSlot` must use `selectedSkillId`, and the 60000 ms refresh check must pair it with `lastSkillSelectTime`.

Outside this class, BotControllerTest writes `busy` and `lastSearchTime` directly, so those call sites move to `partyMode` and `lastAttackTime`. MeleeBot, SupportBot, RangedBot and any other subclass probably read `targetIndex`, `lastSearchTime` or `busy`, and whatever sets `lastAreaId` or `busy` from config or UI code needs checking too. The compiler will flag any reference I miss, since no old name is kept as an alias.

Because behaviour must not change, the existing tests are the right check and should pass unchanged apart from the renamed fields. The zone-hop test should still send "chat khu 1" and "chat khu 3" with `partyMode` set. The combat test should still retarget to mob 3 when `lastAttackTime` is fresh. A check worth keeping in mind is that setting `partyMode` on a non-leader still suppresses `cycleTarget`, and that the throttle timings (1000, 1500 and 5000 ms, and the 5 s or 10 s zone delay) still read from the same clocks as before.